Cancelling the favorites fetch, for example when the favorites screen's ViewModel is cleared mid-request, is currently caught and turned into an "unknown error" failure instead of stopping the coroutine. Cancellation should propagate normally so no spurious error state appears and structured concurrency is respected.

In fetchFavorites, the network call is wrapped in a try with catches for HttpException (mapped via mapHttpError), IOException (NetworkError with a Persian fallback message), and finally a catch-all Throwable that produces Failure(UnknownError(...)). Because CancellationException is a Throwable, a cancelled coroutine lands in that last branch and is swallowed. The coroutine then keeps running as if it had a result, and probably pushes an error into the UI state after the caller asked it to stop.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch so it takes precedence. I prefer this to narrowing the catch-all, because unexpected exceptions should still map to UnknownError. A test should cancel the job during the fetch and assert that no Failure(UnknownError) is emitted. It should also check that ordinary exceptions still map to UnknownError.